The pantry DTOs build their lazy list serializers through a class named x31, and the name says nothing about its purpose. Anyone reading or changing serialization code has to open it to find out. Give it a name that says it supplies serializers, and update every use.

PantryDto's static block fills its serializers array with one lazy entry. That entry is made by ar4.x with cn2.PUBLICATION and a Function0 instance of x31 with kind 24. The x31 class holds only an int kind, which probably selects which serializer its invoke builds. Its own doc says it provides the pantry DTOs' list serializers. PantryUpdateDto uses kinds 27, PantryOptionsDto uses 25 and 26, and ValueMapper uses 12 through 16 when registering the JSON element kinds. Renaming it to SerializerSupplier makes those call sites readable. A similar class, dx3, used by ShoppingListResponseDto, gets the parallel name ListSerializerSupplier.

This is a pure rename. Each kind value stays exactly as it is, because the dispatch probably depends on those integers. The entry order in PantryOptionsDto must also stay equal to the descriptor indexes. Every import and constructor call across the project has to move together, and the build should catch any I miss. Existing round-trip serialization tests for these DTOs should pass unchanged, which confirms that behaviour is the same.